The bind-code screen's binding class exposes view fields with unclear names such as btnGoLogin, etCodeSms, titleLayout, tvAgenCode and tvNowPhone. They misdescribe what the views do: the button confirms a code, it does not go to login. The fields should be renamed to say plainly what each view is (confirm button, verification input, title bar, get-code text, phone text) so the screen's code reads clearly.

BindCodeLayBinding is an abstract ViewDataBinding holding five @NonNull views: an AppCompatButton, a VerificationView, a TitleLayout and two TextViews. Its protected constructor takes these in that order and assigns each to its field. The names come from the layout ids, and some are misleading or unclear. btnGoLogin is really a confirm action, and tvAgenCode is an odd spelling for the "get code again" text. I'm going with btnConfirm, verificationView, titleBar, tvGetCode and tvPhone. All but verificationView match the vocabulary being applied to sibling bindings such as CancelPhoneLayBinding, which names that view codeInput. Types and parameter order stay exactly the same, so only the identifiers change.

The binding mirrors the layout ids, so renaming only the Java fields won't hold. The ids in the layout XML have to change to match. Every activity or fragment that reads binding.btnGoLogin, etCodeSms and the rest also needs updating, and any generated implementation class must agree with this constructor. I still need to search the project for leftover references to the old names. A reasonable check is that the screen builds, and that the confirm click and the resend-code click still reach the correct views after inflation.